Many activities' onResult callbacks compare getHttpStatus() against a bare 200 literal. The magic number hides its meaning and invites inconsistency across screens. Each of these status checks should use the standard named constant for HTTP OK, with behavior left exactly as it is.

In DiaryProdListActivity.onResult, as in many sibling activities like DiaryListActivity, ManageItemListActivity, PaymentHistoryListActivity and ChangePwdActivity, the first gate is getHttpStatus() == 200. Only then is getResultCode() inspected and the path dispatched, for example "/yongmun/app/diary/cultItemList.do" with its cast to FarmDiaryRequest. Nothing is broken. The literal is just unlabeled, and the same check is repeated in many files.

The JDK already defines HttpURLConnection.HTTP_OK, which is 200. So I import java.net.HttpURLConnection and compare against it instead of adding a project constant or a helper on ApiRequest. That keeps each comparison a plain int check, so the semantics are unchanged. The same swap applies to every activity that checks status this way. Each needs its own import line, with a blank separator where no other java.* imports exist. A test only needs to confirm that a 200 response still takes the success branch and any other status still falls through as before.